Every ad network helper reads its credentials through the same generic getAppId and getAppKey accessors on the shared config. So it is unclear which network each value belongs to. Mintegral's init should read Mintegral-specific credentials, so the config says plainly which network each key belongs to.

MintegralHelper today skips init when the config is null or getAppId() is empty. Otherwise it builds the configuration map from getAppId() and getAppKey(), calls sdk.init with the application context, and logs the app id with the key masked. The generic accessor names on the config say nothing about which network a value serves. The other helpers (Kuaishou, Sigmob, ByteDance, Gdt, AdColony, Hy, IronSource) are being moved to per-network getters at the same time, so Mintegral should follow the same scheme: getMintegralAppId and getMintegralAppKey.

I keep the rest of the flow unchanged. There is the early return on a null config or empty id, the Throwable catch that logs a warning, and the log line that masks the key. It is still open whether an empty key, with a present id, should also skip init. Today it does not, and I leave that as it is. The config class needs these getters. Any other callers of the old names still need a look. A test should check that init is skipped when the Mintegral id is empty. It should also check that the id and key passed to getMTGConfigurationMap come from the Mintegral fields.